On an item's page, when an item has enough sizes to be shown as a list (more than three), tapping a size does not update which row looks checked. The list should show the newly chosen size as selected right away, so the customer can see what they are adding to the cart.

The size list is a MultiTypeAdapter whose listener is a SizeSelectionListener. On a tap, the listener calls presenter.selectModifier(it.id) and stops there. The presenter's selection probably changes, but nothing tells the adapter to rebind. The visible rows keep their old check state until something else redraws them, so the list disagrees with what will actually go into the cart. The simplest fix is to call notifyDataSetChanged on that same adapter right after selectModifier. I could refresh only the previously selected and newly selected rows. But the listener receives only the tapped item, not row positions, and a size list is short, so a full rebind costs nothing noticeable. Tapping the size that is already selected just rebinds the list unchanged.

To test this I need a menu item with four sizes in the fixture menu. That adds an eighth enabled item, so the counts in the search, category and home tests move from seven to eight. The category test's expected adapter count also rises by one, to 11. The new test opens that item on a tall screen so all four rows lay out at once. It taps a different size and asserts that the row's CheckBox becomes checked and the old row's is cleared.